In the translator's order list, the status labels are wrong. Orders a translator has taken but not yet translated show "finished" in the tab 2 label. Orders already translated show "refunded" in the tab 3 label. Translators and customers get contradictory status readings. Each tab should label its orders correctly: tab 2 as accepted or in translation, tab 3 as finished.

In the translator adapter's switch on tabType, tab 1 shows the view button. Tabs 2 and 3 hide it and show iv_check_view. Tab 2 is yellow with R.string.order_finished, and tab 3 is red with R.string.refunded. The labels are shifted by one step. Tab 2 holds orders the translator has taken and is still working on (status 2), and tab 3 holds translated ones (status 3). Nothing here is a refund. The fix is to give tab 2 R.string.order_is_accepted and give tab 3 R.string.order_finished. The colours and the button visibility stay as they are, and the comment should describe the tabs by meaning. Only the string resources change. The tab numbering itself stays as it is.

The customer-side screens have the same off-by-one in the status codes. The second order adapter treats 2 as an error and the fast-translate detail activity treats it as finished, while the other order adapter gives 2 its generic fallback label. They need to map 1 and 2 to in translation and 3 to completed or finished, so every screen reads the codes the same way. I should check that order_is_accepted exists in every locale. The test should pin down the label "Finished" on a translated order in the translator's Completed tab. It should also check that the customer's list shows "Completed" for the same order and its detail shows "Finished".